The background list loaders have picked up leftover boilerplate, in the repair list and in the notice, notice type, receiver, main and set-password screens. There are throwaway objects that are created and then overwritten at once, and final copies of values that only exist to be captured by the worker thread. The noise makes these methods harder to read and review, and it hides what each thread actually does. The request is to tidy these methods so each value is declared once, where it is really produced. Requests, URLs, parsing and the messages sent to the handler must behave exactly as they do now.

In getRepair, the status parameter is shifted by one. It goes into a temporary palg, which is then copied into a final statusQuery. lastrecordid is also copied into a final lastRecordId, only so the anonymous Thread can read it. Inside run(), a new UserLogin() is built and then replaced straight away by client.login(urlNext, 1). A new JSONObject() is likewise created before the loop, and each iteration overwrites it with array.getJSONObject(i). None of these initial objects is ever used.

The copies exist for the old pre-Java-8 rule that captured locals must be declared final. That rule is probably no longer in force, but the other screens give no evidence for it: SetPassWordActivity still copies newPwd and userid into final newPwdd and id before its thread. I'll check the source level setting to be sure. If so, I can assign statusQuery directly in the if/else and reference lastrecordid in the thread. Both stay effectively final: statusQuery is assigned once on each branch, and lastrecordid is never reassigned. status is reassigned, but the thread never reads it, so that does not matter. I'll declare userLogin at the login call and jsonObject inside the loop, which also narrows its scope to one row.

The same pattern appears in NoticeListActivity, NoticeTypeActivity, NoticeReceiverActivity, MainActivity and SetPassWordActivity, so I'll apply it there too. In SetPassWordActivity that includes a stray new UserLogin() statement and, with it, the now unused import. The URL text, the success checks on state "1" and "查询信息列表成功！", and the getString failure behaviour all stay the same. A test should confirm that the built urlNext is unchanged for a negative status and a non-negative one, and that parsed rows still reach myHandler.